Every view model built on BaseViewModel carries a request-state LiveData, even when it never makes a request, and its success value is typed as Object, so nothing checks it against the model's type. Request state should belong only to view models that publish it, with the success value typed per view model. The PIN-check source's name should also say what it does.

Right now BaseViewModel holds a private result MutableLiveData with getResult, postLoading, postSuccess(Object) and postError. So every subclass exposes it, and postSuccess takes any value regardless of the type parameter S. ResultViewModel is final, takes a ResultSource and keeps its own state LiveData behind getState. I'm moving the result helpers out of BaseViewModel into ResultViewModel and making it generic in T, so postSuccess(T) is checked by the compiler. I'm also making it non-final so models like RegistrationIntroPresenter can extend ResultViewModel<RegistrationAssetsOutput>. Building on the class that already has a state LiveData avoids a second parallel base class. I'm also renaming the source to GiftCardPinSource, whose load takes a card token and PIN, to say what it is for.

Subclasses that only publish one request's state need a protected no-arg constructor that leaves source null. Because that model checks no PIN, verify must not be called on it. getResult and getState return the same LiveData. Every other BaseViewModel subclass that calls postSuccess or getResult still needs a look and has to move to ResultViewModel. A test should check that loading, success and error reach getResult in order.